The item sprite's `phase2` field is badly named. It actually holds the item's kind id, taken from the level tile data. That id is used to look up the item's table row and its animation. The name hides this and makes item-handling code hard to follow. A clear name is wanted, with no change in behaviour.

In the level loader, `GameController` creates a `ScrollingSprite` for tile type 1. It sets `phase2` to `tiles[layer][4] + 1` and then uses that value as the key when matching column 0 of the item table. Inside `ScrollingSprite`, the same value is copied through the locals `phase` and `phase1`, and `frame` is copied into `frame1`. These copies are only used when matching `pageTable` rows on columns 0 and 1. So the field is really the item's kind, and the Chinese comment calling it a runtime animation/sprite ID adds to the confusion.

I'm renaming the field to `itemKind` and updating both uses in `GameController`. In `ScrollingSprite` I'm dropping the three copies and comparing against `itemKind` and `frame` directly. That should keep behaviour the same, as long as nothing between the copy and the loop reassigns those fields; I'll check that. I also need to search for other readers of `phase2`. There is nothing new to test. The check is that items still pick the same table row and animation.